The file browser doesn't pick up a theme change made from the viewer's menu. After changing the theme there and coming back, the list keeps the old theme until the screen is rebuilt.

The list/grid choice has a related gap. It is read once, synchronously, when the fragment is created, and nothing on the screen watches it afterwards. Reading, saving and reacting to that choice happen in scattered places.

I want the file browser to show the saved theme whenever it comes back into view. I also want the list/grid mode loaded, saved and watched consistently, so the screen always reflects what's stored.

Right now the fragment sets `viewMode` from `preferencesManager.readUserPreferences().viewMode` during creation, next to the activity-result registrations. That is a plain, non-suspending call, so it probably touches storage on the main thread while the fragment is being created. When the user switches modes, `FileBrowserCallbacks` applies the new mode and then launches `SaveViewModeAction` against `PreferencesManager` directly. Nothing holds the current mode in an observable form. The theme has a similar blind spot: `applyTheme` exists, but nothing calls it when the fragment returns from the viewer, so a theme picked there never reaches the adapter.

I want one owner for the view mode. A `ViewModeRepository` wrapping `PreferencesManager` fits. It reads from preferences, mirrors the value in `viewModeFlow` for the UI, and holds LIST until the first `getViewMode`. The fragment builds it in `onCreate` as `viewModeManager`.

`ViewModeLoader` then does the initial read inside a coroutine alongside the other view-lifecycle jobs. It posts the adapter refresh to the view, and that refresh is skipped if there is no view. `collectViewModes` watches the flow.

Saving from the callbacks goes through `viewModeSave`. That function updates the flow first and then persists, so the UI never waits on the write.

I'm not just moving the old synchronous read into a coroutine, because that would still leave save and observe scattered. For the theme, overriding `onResume` to launch `applyTheme` with `adapter.theme` is the smallest hook that covers coming back from the viewer. `applyTheme` only changes the adapter when the stored theme differs from the one passed in, so a resume with no theme change should cost a read and nothing more.

This touches several other places. `viewModeSave` casts `prefs.preferences` to `PreferencesManager`, so the repository's `preferences` has to become a public property. `PreferencesManager` needs suspend entry points: `getUserPreferences` for the repository and theme step, and `saveViewMode`. `applyTheme` should read through `getUserPreferences`. `ViewModeLoader` should read from `viewModeManager.getViewMode()`.

There are ordering risks. `viewModeManager` is `lateinit`, so it must be set in `onCreate` before any view-lifecycle job reads it. `onResume` uses `viewLifecycleOwner` and `adapter`, which should both exist by then, but that ordering still needs a check. Because the flow starts at LIST, a collector could briefly see LIST before the stored value loads. I need to check how `collectViewModes` handles that first emission, so a grid user doesn't see the layout flicker.

Tests should cover three things. First, the mode stored on disk is what the adapter shows once the view is up. Second, a mode switch updates `viewModeFlow` right away and is persisted afterwards. Third, after changing the theme in the viewer and resuming, `adapter.theme` equals the saved theme.